The compose UI test class still imports assertNotNull, DialogInterface and TootPostIntentService, but nothing in it uses them anymore. These leftover imports produce unused-import warnings and clutter the file, so they should be cleaned up without changing any test behaviour.

The test file in com.zenratia.ui.compose imports org.junit.Assert.assertNotNull, android.content.DialogInterface and com.zenratia.TootPostIntentService, and probably none of them is referenced in the body any longer. Earlier tests likely used them to check a dialog's buttons or the posting service directly, and they now go through helpers such as pressPositive and pressSend from AppTestSupport instead. Unused imports don't break anything, but they raise lint warnings and suggest dependencies the tests don't actually have.

I'll just delete those three import lines and leave assertEquals, assertTrue, Dialog and the other imports untouched. Before removing each one, I still need to search the file to confirm it isn't referenced, including through a fully-qualified use or a static call on TootPostIntentService. The check is simply that the file still compiles and the existing tests pass unchanged. No new test is needed.